When the offline reader is opened from a push notification (with "from" set to "infoPushContent"), it shows nothing. Its article list starts empty, so the reader has nothing to page through. The pushed articles arrive in the intent's "pushInfolist" extra, as they do for the online Content screen. The offline reader should use that list so a pushed article opens and reads normally.

Today the onCreate path for "infoPushContent" reads "from_flag" and sets infoList to a new empty ArrayList. It also creates an OffLineInfoEntity that is never added, so totalCount ends up 0 and the pager has no pages. The sender already puts an ArrayList of PushListEntity under "pushInfolist", and the comment says push content starts with an empty list, so totalCount is 0. I'll cast getSerializableExtra("pushInfolist") to ArrayList<PushListEntity>. For each push I'll build an OffLineInfoEntity, copying infoId, title, subtext, time and URL into the matching setters, and add it to infoList. Keeping the list-building here means the rest of the screen keeps working on infoList unchanged. After that, the "newsList" branch reads "sorts" and the "positon" extra.

One edge case: if "pushInfolist" is missing, the loop dereferences null and throws. The senders probably always supply it, but I should check them. Field names on PushListEntity need confirming against the entity. The test should open OfflineContent with one pushed entity, "from_flag" set to "newsList" and "positon" 0. It should then assert that page 0 contains the expected article text, which proves the page loads from the pushed info id.